The series test's step that turns off the 3-5 years age switch is unreliable. It assumes a guest's drawer holds the age switches, opens the menu and flips the switch right away, then checks the stored preference. It should exercise the switches the way a signed-in user does, so the check reflects real behaviour.

Right now the test clicks menuImageView and at once calls setChecked(false) on switch1, then asserts that getAge3To5Yrs() returns "no". That has two weak points. setChecked only changes the widget's state, so the preference is written only if the screen writes it from a checked-change listener. A real click is what a user does and is the likely path to the code that saves the setting. The test also never waits for the drawer to open, so it may touch the switch while the drawer is still animating or not yet ready. I also doubt the guest drawer is the one that shows the age switches. The signed-in drawer probably is, so I set login to true in prefs before opening the menu.

I'll keep the existing until helper for the wait and poll the DrawerLayout found by R.id.drawerLayout until isDrawerOpen(GravityCompat.END) is true. That matches how the file already waits on fragments and avoids fixed sleeps. The test should then click switch1, confirm that the age preference stored "no", and continue with the back navigation to HomeFragment as before. The comment above the step needs to say it is the signed-in user's drawer. The login flag may carry over into later steps, so those need a look.